Tapping Cancel on the order screen should simply cancel the order. Today it also sends an analytics click event first, and building that event reads production and venue details off the event summary. We no longer want this Cancel-click event tracked, so cancelling should just cancel.

Right now onCancelClicked builds an AnalyticsEvents.EventHit with the click label "Cancel". It fills in entity, production and venue names and ids from eventSummary.getProduction() and eventSummary.getVenue(), and dispatches it through the "PageHits_prod" tracker. Only after that does it call cancelOrder(). So cancelling depends on eventSummary, its production and its venue all being present. If any of them is null, the tap would probably fail before the order is ever cancelled. Since this event is no longer wanted, the clean fix is to drop the dispatch entirely rather than guard each getter with null checks. The method then becomes a plain call to cancelOrder().

The tracker call and the event-building code should be deleted. Routing them through a flag or a no-op tracker would leave dead weight in the handler. The AtomAnalytics and AnalyticsEvents imports may become unused in this class, so I'll check whether anything else here still uses them. eventSummary itself is probably still needed elsewhere in the activity, so it stays. A test should confirm two things: clicking Cancel calls cancelOrder, and no EventHit with the "Cancel" label reaches the tracker, even when eventSummary has no production or venue.